Scheduling a local notification from the game wipes out any notification scheduled before it, even when the two have different IDs. Only the last one ever fires. Notifications with different IDs should coexist, and rescheduling one ID should still replace the earlier alarm for that same ID.

Right now the method builds an intent carrying Title, Message and NotifID. It wraps that intent with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT, then hands it to AlarmManager with RTC_WAKEUP. PendingIntents are matched on the intent plus the request code, and extras don't count. So every call resolves to the same PendingIntent. FLAG_CANCEL_CURRENT cancels it, and the new alarm replaces whatever was pending. The ID in the extras never helps tell the alarms apart.

The simplest fix is to pass ai_NotificationID as the request code. Each ID then gets its own PendingIntent, and FLAG_CANCEL_CURRENT still replaces a reschedule of the same ID. I'd rather not make the intent unique through a data URI. The request code already exists for this purpose and keeps the change to one argument.

Any cancel path probably builds its PendingIntent with 0 as well, so it needs a look to make sure it uses the same ID. A test should schedule two IDs and see both fire, then reschedule one ID and see only the newest fire.